The command classes' toString and payload-building code use throwaway local names like temp, temp1 and t2 for byte buffers. It is hard to tell which buffer gets hex-dumped or appended. The names should say what each buffer holds, with output unchanged.

In ProxyAuthenticateCmd.toString a local called temp is set to encodedPayload when that masked copy exists, or to payload otherwise. When debug is false, that buffer is what HexDumpEncoder prints. The name says nothing about its role, so a reader has to trace the if/else to learn which bytes end up in the dump. I will rename it toHexDump. The same vague naming shows up in AuthNPasswordCmd (temp1, temp2, temp, t2), and the other command classes probably need the same treatment, so I will rename those locals together.

This is a rename only. I am not changing which buffer is chosen or how the debug branch works, and the string literals written to the log stay as they are. A test should check that toString gives the same text as before in two cases: payload only, and encodedPayload set. It should also check that the built payload bytes, such as the account and passphrase fields each followed by a zero, come out identical.